The retry limit of 5 is hard-coded in two separate places in OmotenashiApiTask: the loop that drains the retry queue and the check that decides whether a failed request is queued or discarded. These can drift apart. I want one shared definition of the limit so both always agree.

Right now the retry drain loop in OmotenashiApiTask runs at most 5 passes over RetryQueue, stopping early when queue.count() is 0. Separately, prepareForRetry enqueues an encoded request only when its header's getRetryCount() is below 5, and otherwise logs and drops it. Both use the literal 5, so changing one without the other would quietly desync the queue processing from the admission rule. I'll put a single constant on RetryQueue and use it in both places. RetryQueue owns the queued data, so it is the natural home, and other classes can reach it there. A local field in this task would leave other users of the queue guessing.

The constant must stay 5 so behaviour doesn't change. The comparison stays strictly less-than, and the loop bound stays exclusive. The Japanese and English comments that mention 5 can stay as they are. Other code that touches RetryQueue may also hard-code 5 and still needs a look. A test should check two things: a request with retry count one below the limit is enqueued, and one at the limit is discarded.